The todo editor and the lists screen lose or garble data in ordinary use. Text typed into a row that still has focus is lost when the editor closes. Pressing delete on an emptied row after scrolling a long list moves focus to the wrong row or crashes. A newly typed title disappears when the device is rotated. After several syncs the lists screen can show a list twice. Deleting the last list does not clear the screen. Rotating the lists screen leaves extra status bar listeners behind. Each of these should work correctly, with tests to keep it that way.

The editor's TodoList only copies a row's text into its item when the row loses focus. When the editor finishes while a row is still focused, getTodo reads the items without that copy ever happening, so the last edit is dropped. I plan to have getTodo clear focus first, so the existing focus-loss path writes the text before the footer check and the return. A test should focus a row, change its text, finish the editor, and read the item back from TodoDAO by id.

The delete key handler finds the previous row with parent.getChildAt(position - 1). That treats an adapter position as a child index, and the two are only equal when the list is not scrolled. After scrolling it picks the wrong view, or gets null and crashes. I will subtract getFirstVisiblePosition and skip the focus move when the previous row has no view. For the test I build a list of 40 items, call setSelection(30), and assert the first visible position is above zero so the test really covers the scrolled case. Then I empty the row at child index 2 and send a DEL. Focus should land on texts[first + 1], and 39 items should remain. The same handler sends Enter to txtFooter, which is a static field, so every TodoList shares the footer of whichever list was built last. I will make it an instance field and reach it through the parent. While I am in that adapter, I will also attach the checkbox listener only after setChecked, so binding a recycled box fires no listener.

The title is lost on rotation because TodoEditorActivity.onSaveInstanceState never calls super, so the view hierarchy state, including the toolbarTitle EditText, is never saved. Calling super fixes it. The test sets the title, calls recreate on the ActivityController, and reads the title back.

On the lists screen, loadList clears and refills mList on a worker thread. Several sync broadcasts start several threads that work on the shared list at the same time, which can leave it with duplicate rows. The adapter is also notified only when the list is not empty, so removing the last list never reaches the view. I will do only the DAO read on the worker, and clear, fill and notify unconditionally on the UI thread. The test sends ten "ua.renlalix.deepmemotodoSynced" broadcasts, idles the looper, waits about a second for the threads to finish, idles again, and expects one row. Then it deletes the stored list, sends one more broadcast, and waits for the count to reach zero, which covers the empty-list notify.

The status bar receivers are unregistered only in finish(), so a configuration change destroys the activity without unregistering them, and the new instance registers a second set. In onDestroy I will unregister them when the activity is not finishing, and I will update the comment near registerAll to match. The test recreates the lists activity and counts the application's registered receivers whose filter has "ua.renlalix.deepmemostatusBarUpdateTasks", expecting exactly one.

For the editor tests I need a real launch intent. I will add a helper that opens the lists screen with one list, clicks its row, and takes the intent from getNextStartedActivityForResult. A second helper will idle the looper and take the TodoList from list_container. Intent, ActivityController and ShadowApplication need imports.